The ticket type artwork is named inconsistently. Some small/large pairs carry a "_2" suffix, and park admission, theme park and "Other" tickets borrow a large image named after a transfer-entitlement view. The magic card icon also has a generic, view-specific name. This makes it hard to tell which image belongs to which ticket type or size, and easy to wire the wrong one. The wanted outcome is that every ticket type's small and large images, the defaults, and the magic card icon use clear names that say what they are, with no change to what users see.

Today the TicketType enum pairs each ticket string with two drawables: a small one and a large one, the large one being what getTicketDrawableLargeId returns. The names are inconsistent. For annual pass, water park, special event and memory maker, the small image is the "_2" variant and the large is the unsuffixed one, so nothing in the name tells me which is which. ParkAdmission, ThemePark and Other share ticket_type_park_admission_type for small and ticket_pass_detail_view_set_transfer_entitlement for large. That second name is tied to a view method, not to a ticket type.

I'm renaming the resources to a uniform ticket_type_<kind>_small / _large scheme and pointing every reference at the new names. The three shared types keep sharing, now as ticket_type_park_admission_small and _large, so the comment about identical drawables and the fromString fallback to OTHER remain true. Renaming is better than just adding a comment to the enum, because the old names also appear outside it.

The other places that need updating are the fallback in TicketPassDetailView, used when the entitlement type is null or its large id is 0, and the default resId in TicketPassEntitlement. Both now use ticket_type_park_admission_large, which matches what OTHER resolves to. The magic card branch in TicketPassEntitlement's icon lookup moves to magic_card_icon. The drawable files themselves have to be renamed too. Any remaining reference to an old name, including in layouts or other code, probably still needs a search, because a stale one fails the build. A test should assert that each TicketType returns the expected small/large pair, and that unknown strings yield OTHER's park admission drawables.